On the see-workout screen, scanning a machine's QR code or picking exercises from the bank does nothing, because both activity-result callbacks are empty. The scanned text should be processed as a machine login request, and the picked exercises should be applied to the workout, so that both flows complete.

Today OnReadQrCoroutine is a plain class with a suspend operator invoke() that takes no arguments. Nothing can launch it as a coroutine body. In SeeWorkoutActivity, the exerciseLauncher and closeLauncher register empty lambdas, so results come back and are dropped. The Java SeeWorkoutResultCallback has a case for each result type, and I want to route both launchers through it: type 0 for the bank picks and type 1 for the scan. That callback starts work with BuildersKt.launch on the view model's scope. The launch needs a suspend (CoroutineScope) -> Unit, and Java code builds these objects with a trailing continuation argument. So I make OnReadQrCoroutine implement that function type and have invoke(scope) delegate to the existing invoke(). I also add an unused, nullable Continuation parameter that defaults to null, so the Kotlin callers that exist today still compile.

The add, add-to-super-serie, replace and replace-in-super-serie flows need the same kind of wrapper class. The activity's fields and view model must also be reachable from Java. I should check that the loading-before-parse order in invoke() stays as it is. A test should pin down that a scan result reaches the QR parsing path, and that a bank result with RESULT_OK (-1) updates the workout.